In PaymentJsonBuilder, the tag-5F34 parsing code uses a variable called lineNum that has nothing to do with line numbers. It actually holds the position of the tag's second byte. That makes the offset arithmetic hard to follow. The MPOS update-check JSON builder also keeps a one-use local just to hold the literal schema value. Please make both spots read clearly without changing any output.

The serial-number routine converts serialNum to bytes and scans for the byte pair 95, 52 (tag 5F34). A match only counts if the following length byte is non-negative and i + 3 plus that length fits within the array. The scan does not break, so the last valid match wins. The code then stores i + 1 in lineNum, takes the length from i + 2, and copies bytes starting at lineNum + 2, which is i + 3. If nothing matches, the length stays 0, the result is an empty string, and the later padding produces "0000". None of that logic is wrong. The name lineNum simply misleads anyone reading the index math, because it suggests a text line rather than a byte offset.

I'll rename it to tagEnd, since it points at the last tag byte. The comment explaining that tagEnd + 2 is the first value byte then reads naturally. I considered storing the value start (i + 3) directly and dropping the + 2. I decided against it: keeping the same arithmetic means this is purely a rename, and the existing comments stay accurate after a word swap.

In the MPOS check-update builder, the local schema is assigned "universal" and used once. Inlining the literal into jsonData.put("schema", …) is enough. Nothing outside these methods references either name, so nothing else needs to change. A test should fix the behaviour in place. It should check that input with a single 5F34 yields the expected serial, that input with several matches takes the last valid one, and that input with no match gives "0000". It should also check that the update-check JSON still carries schema "universal".